The main screen code no longer matches the data classes it uses. Timers now expose their window and title as start, stop and title. Tags (Label) carry their text as text. The service's bouquet id is bqid. Search titles are cleaned with AppSettings.stripEpisodeInfo. The activity-class accessor is called getActivityClass. MainActivity still uses the old names, so the app does not build. Update the activity so that several things work as before: the navigation drawer's timer rows, tag menus, service deletion from a bouquet, search from the current event and the rename-bouquet dialog.

MainActivity reads these model classes in several places, and each read uses a name the models no longer have. The drawer timer code picks the next timers by comparing now against localTimer.endTime. It formats timer.startTime as time-only for today and as date-plus-time otherwise, prefixes timer.name, and colours the icon red (-65536) once now is after startTime, or white (-1) before that. The tag code builds its lists and popup entries from Label.getName(), setName() and the name field. The service-deletion dialog passes service.extraFlag into ServiceEditAction. The "search for this event" path calls AppSettings.normalizeSearchTitle. None of these compile against the current classes.

The fix is to follow the models rather than add compatibility shims. TimerModel's fields are start, stop and title. Label uses getText(), setText() and the text field. The service's bouquet id is bqid. I also rename the matching comment so it no longer talks about an "extraFlag". The title-cleaning helper is AppSettings.stripEpisodeInfo. Adding old-name getters to the models would keep two names for the same value. Other files, such as the player activities and the remote-control adapter, are moving to the new names too, so aliases would only delay the cleanup. The logic around each access stays as it is. The before/after comparisons, the same-day date check, the " - " separator, the colour values, and the detection and injection of the fixed "AutoTimer" tag all keep their current form.

Two spots need more than a mechanical rename. The rename-bouquet dialog currently gets setParentRef(bq.getGroupName()). The parent reference the dialog works with is probably the bouquet's service reference, so I pass bq.getServiceRef() instead. I still need to check how the dialog uses the parent ref when it builds its rename request, to be sure this matches. The public getNotificationActivityClass() becomes getActivityClass(), and it keeps returning MainActivity.class. Any interface or base type that declares it, and every caller, has to use the new name. I need to search the project for the old name so nothing is left pointing at it.

Some edge cases stay as they are. The drawer code checks timer.start for null before formatting. The later new Date().after(timer.start) colour check does not repeat that guard. I keep that ordering unchanged and only rename the field. The popup click handler compares label.text with item.getTitle() through equals. It gets the field rename only, with no change to how the comparison works. The "AutoTimer" match stays case-insensitive.

After these edits I also need to find any leftover uses of the old names elsewhere in the activity that this pass missed. Examples are other reads of TimerModel.startTime or endTime, Label.getName, or extraFlag. The compiler will catch most of them, but any reflection or string-based access would need a manual search.

Tests should pin down the behaviour around the renamed fields. For the drawer, a timer whose stop lies in the future should be chosen. One starting today should show only the time, one on another day should show the date and time, and the icon colour should follow start. For tags, the popup should preselect the entry whose text matches the current tag ignoring case, and it should add "AutoTimer" only when that tag is missing. Deleting a service should pass the selected service's bqid for every entry in the batch. Search should receive the stripped title. The rename dialog should get the bouquet's service reference as its parent.